The app's UI tests each keep their own copies of small view-reading helpers. These find the latest popup's content, walk a view tree, and collect the texts a view shows, list rows included. ResearchTest reaches into CardTest for its text reader. I want one shared copy that every test can use, so that the tests stop depending on each other and the copies stop drifting apart.

ResearchTest currently imports a static `texts` helper from CardTest. It uses it in two places: to read the voucher popup's content and, in its private `row`, to read a list row built from the adapter. That ties one test class to another's internals. CampusTest and LibraryAreaTestBase each also carry their own `popup()` and `views()`, which recursively collect a view and its children but do not descend into AdapterViews. Both bases already extend AppTestBase. So I'll move `popup`, `views` and a text collector into AppTestBase as protected statics. The collector returns each TextView's text, expands an AdapterView through its adapter's `getView` for every position, and otherwise recurses into ViewGroup children. I'll name it `textList` so it doesn't collide with the local `texts` helpers that CampusTest and LibraryAreaTestBase still define, which probably means those need a look later.

In ResearchTest, I drop the CardTest import and call the inherited `textList` at both sites. I keep the voucher lookup as written, and `row` stays the same apart from the call. The bracketed string shape stays the same because the result is still a List whose toString is asserted. CardTest's call sites move to `textList` too, and its now-unused imports go. The existing assertions on row text and the voucher prefix are enough to pin down that the shared reader produces the same output.